The task list item binding exposes no direct references to its back, start-ad, task-look and task-rule views. Code working with a task row can't reach these views by field and has to look them up by hand. They should be exposed like other bound views.

Right now TaskListItemBinding only carries the bindable variables mBean (a TaskInfo.ListBean) and mClick. Its constructor takes the binding component, root and local field count, and nothing else. There is no field for the back, startAd, taskLook or taskRule views, so callers can't reach them through the binding. The fix is to declare each one as a @NonNull public final android.view.View and pass all four through the constructor. The constructor then assigns them after the super call, which matches how sibling bindings such as TaskCenterActivityBinding expose back.

I type them as plain View, not as specific widgets. That keeps the contract loose, though callers wanting widget-specific methods will have to cast. Changing the constructor signature means the concrete implementation that calls it must pass the four views in the same order. It probably also needs the layout to carry matching ids, which still needs checking. A test should inflate a task_list_item and assert that each of the four fields is non-null and is the expected view.